UserSession has many names that do the same job: several ways to initialise the store, to save a string, to read a string, and to read the point balance. Callers across the app each use a different one, which makes the code hard to read and search. UserSession should keep one name for each operation, and every screen, including the video login/registration screen, should use that name.

UserSession forwards putValue, put, save, saveString and saveValue to putString. It forwards getPoint, getCurrentPoint, getTotalPoints and getCoinCount to the same "point" lookup. It has six init-style methods, all of which end up setting prefsName. I am cutting the class down to init, putString, getString, getPoints, getTempPoint and the other single accessors. Any caller that uses a removed name will stop compiling. In this login screen, the photo check calls getPhoto, registration saves photo, name, mobile and email through putValue, and the referral bonus reads getCurrentPoint. I am switching these to putString and getPoints, and the photo read to getProfileBitmap. I still need to confirm that getProfileBitmap is the surviving bitmap accessor and returns the same decoded "photo" value as before.

I am keeping putString and getPoints as the surviving names. putString matches SharedPreferences naming and is already the body the put aliases forward to, and getPoints takes over getPoint's "point" lookup, so the behaviour does not change. The referral logic also stays the same: it runs only when the code is exactly 6 characters, adds 500 and stores the result under "point". A test should register a user with a 6-character referral code and check that "point" increases by exactly 500. It should also check that the profile, name, mobile and email values read back unchanged. The other screens that use the old aliases need the same renames, and a full build will show any that are missed.